When a user sends a picture in a private chat and then leaves, the peer's session on the messages page shows a wrong time instead of today's. The test fakes stamp sent messages with a 1970 time. The session should keep the message's real send time.

In ShadowConversation, the send path stamps the recorded message with System.currentTimeMillis() / 1000. In this instrumented package that call reads Robolectric's clock, so the value lands near 1970. ShadowMsg's field default uses the same call. CourtingActivityTest covers for this by overwriting the kept message's time by hand. The messages-page time is also wrong for a second reason: SessionItemUpdater copies v2TIMMessage.timestamp into sessionItem.mTime. That timestamp is in seconds, while mTime is probably read as milliseconds, so it has to be multiplied by 1000.

Instant.now().getEpochSecond() reads this machine's real clock, and it gives seconds directly. I'll use it in both the send path here and the ShadowMsg default, and add a comment in ShadowMsg about why. After that, CourtingActivityTest no longer needs its manual override. For PrivateChatActivityTest, I keep the ActivityController so the test can pause, stop and destroy the chat screen. It then waits for the session row and checks two things: that the saved mTime equals the kept message's time × 1000, and that it is within 60 seconds of the current time.